The plan screen crashes in two cases. One is picking the "new vehicle" radio option before any plan has been chosen. The other is loading plan JSON that holds a malformed number. Both cases should leave the screen usable instead of taking the app down.

In the radio group's onCheckedChanged handler, choosing radioBtn_NewVehicle calls strPlan.equals("-00") directly. strPlan is probably only set once a plan is picked from the spinner, so selecting "new vehicle" first throws a NullPointerException. I'll check strPlan for null before comparing. With no plan, layoutNew then stays hidden, which matches how the "-00" placeholder is treated, and strNewOld is still set to "N" either way.

The second crash is in the method that walks arrTExtViewName and arrJsonData and calls setJsonDataTExtView. It catches only JSONException. Somewhere along that path a numeric field is parsed, and a bad value throws NumberFormatException, which goes uncaught. I'll add a separate catch for it that prints the stack trace, the same way the JSONException case is handled, rather than widening to a catch of Exception. That keeps unrelated bugs visible. One side effect is that any text views after the bad field are left unpopulated. A test should select "new vehicle" with no plan chosen, and should feed a non-numeric value into a numeric JSON field, and confirm there is no crash in either case.